Several activity helper classes, including CheckoutActivityComponentHelper, extend a base class with the opaque name _5Nh. That name says nothing about its role, which makes the helpers hard to read and maintain. The base class should get a descriptive name, with every subclass still working as it does today.

CheckoutActivityComponentHelper extends _5Nh and imports it from package X. That base class is probably a shared transformer that the helpers plug into to rewrite or supply intents when they are enabled. The name _5Nh hides this. Readers of the checkout, receipt, payment settings and self-update helpers cannot tell what contract they are implementing.

I am renaming the base class to EnabledIntentTransformer and updating every import and extends clause to match. This is a pure rename, so CheckoutActivityComponentHelper's fields, such as mCheckoutLaunchHelperManager, its factory method and its overrides stay the same. I could add a subclass or alias under the new name instead, but then both names would live on and the confusion would remain. Every reference has to move, including ones in helper files I have not touched yet, so I will search the whole project. The test is that everything compiles and each helper resolves intents exactly as before.